The Tencent/GDT interstitial adapter still builds on the old bidding reward-video base class. The other GDT loaders, including the interstitial wrapper, banner and reward-interstitial ones, are moving to a shared GDT bidding loader with a renamed set of members and lifecycle hooks. Left alone, this adapter no longer lines up with its siblings and will likely stop compiling against the new base. Move it onto the shared GDT base so that loading, failure reporting, bidding win/loss notifications, muting, ad-info reporting and cleanup behave the same way as in the other GDT ad types.

Right now `InterstitialAdapter` extends `BiddingRewardVideoAd` and reaches straight into that class's fields and methods. It logs with `posId` and builds the SDK ad with `adUnitId`. On failure it calls `reportError`, on success it sets `isReady` and calls `adListener.onAdLoaded()`, and it reads `muteMode` for the video options. It checks debug mode through `AppCore.getConfig().isDebug()`. Its bidding overrides are `getJsonResult() throws Throwable`, `requestFallback()` and `destroyAd()`, and `loadWithPrice` uses `getLoader().getAdUnitId()`. The sibling GDT loaders are being moved to `GdtBiddingAdLoader`, and this adapter has to follow, because every one of these names differs in the new base.

I could keep the old parent or add a thin compatibility layer that maps the old names onto the new ones. That would leave two vocabularies for the same lifecycle, and the sibling files are already being rewritten directly against the new API. So I'll change the superclass and translate each use in place. Logging and both `UnifiedInterstitialAD` constructors will use `getAdId()`. `reportError` becomes `onLoadFailed`, `isReady` becomes `loadSucceeded`, and the debug check becomes `AppCore.isDebugMode()`. The toast label becomes `logTag`, muting reads `configItem.getMuted()`, and `getLoader()` becomes `getAdapter()`. `destroyAd` becomes `destroy`, and it still calls super before destroying the SDK ad.

The new base declares `getAdInfo()` without a `throws` clause, while `extractResponse()` may throw. The banner loader handles this by wrapping its body in a try and returning null on any `Throwable`. I'll do the same here, so a failure to extract the response gives no info and doesn't propagate. `requestFallback` becomes `handleLoss`. Its body, which sends `sendWinNotification(reducedPrice)`, moves across as is and is not reworked here, as in the banner sibling.

In the listener callbacks, the receive, click and close paths now call the base hooks `onLoaded()`, `onAdClicked()` and `onAdClosed()` through `InterstitialAdapter.this`, not the listener directly. The wrapper sibling does the same. The base probably adds shared bookkeeping around those events. The null check now tests the base's `listener` field. Exposure still goes straight to `listener.onAdStart()` because I know of no matching base hook for it; that is worth confirming against the base. I also need to check that `getAdId()` really returns the GDT placement id that `adUnitId` held. The old code used `posId` for logging and `adUnitId` for the SDK, and both now collapse into one accessor. The local `adId` used for the extra-constructor branch is separate and stays as it is.

Edge cases. A missing activity must still reset state, report the failure and return early. `onNoAD` must still send the loss request with status 3 before resetting and reporting. Muting must be skipped when the configured value is 0, and a value of 1 means muted. If `extractResponse` fails, `getAdInfo` should give null and not crash the bidding report. `destroy` must tolerate a null `ad`.

For tests, I'd pin down four things. A successful `onADReceive` applies the price and extras, marks `loadSucceeded`, and fires the loaded callback once. `onNoAD` and the missing-activity path each produce exactly one load failure carrying the error text. `applyVideoOption` respects the muted setting for values 0, 1 and other. `getAdInfo` returns null and doesn't throw when extraction fails. A compile check across all GDT loaders will confirm that no old member names remain in other files that still need the same move.